CallTelemetryListener holds its connection manager as the opaque type `h53`, both in its field and constructor and inside the completion callback. Readers cannot tell what that dependency is. The manager should carry a descriptive type name so the telemetry code reads clearly, with no change in behaviour.

Right now CallTelemetryListener stores the manager in field X as `h53`, takes it that way in its constructor alongside the method key, the `kq` api key and two timestamps, and copies it into a local in `q(n9a)`. That callback calls `manager.e()` before it reads the root telemetry config. The listener already names its parameter "manager", but the type name `h53` says nothing, so anyone tracing telemetry has to jump to the class to see what it is. I am giving that type a descriptive name, ApiConnectionManager, and updating the three references here: the field, the constructor parameter and the local in `q`.

This is a type rename, not a wrapper or interface, so call semantics stay as they are. The rename only compiles if the class itself and every other place that refers to `h53` are updated along with this file. Those other callers still need a look. There is no new logic to test. A clean compile, plus existing behaviour around `e()` and the telemetry config, is enough.